The presence mapping code in the XMPP connection layer is written against types and methods whose names are unclear: single letters such as `d.b.a.c.m`, `presence.b()` and `presence.j()`. The rest of the connection layer is moving to the standard Smack client API. This includes the roster and subscription listeners and an integration test that runs against a local prosody server.

This mapper should take and return Smack presence packets so it fits with those classes and can be exercised by that test. The numeric presence codes it produces and accepts must stay exactly as they are today.

Today `PresenceMapper` has three static helpers. `applyPresence` turns an app presence code into a type and mode on an outgoing packet: 2 is available, 4 chat, 3 away, 5 dnd, 6 xa, and both -1 and 7 mean unavailable with a null mode. `getPresenceCode` goes the other way. `toXmppPresence` builds an `XmppPresence` from the sender, the derived code and the status text. All of this is written against `d.b.a.c.m`, `d.b.a.c.n` and `d.b.a.c.o`, with accessors like `a(...)`, `b()`, `c()`, `e()` and `j()`. The moved `RosterListener` now implements `org.jivesoftware.smack.RosterListener` and hands a Smack `Presence` to `PresenceMapper.toXmppPresence`. `SubscriptionListener` also works with `Presence`. So this file has to accept the same type, or the package stops compiling.

The fix is a straight type swap rather than an adapter or a wrapper around both APIs. The logic is small and only touches type, mode, sender and status. Smack exposes those directly as `Presence.Type`, `Presence.Mode`, `setType`, `setMode`, `getType`, `getMode`, `getFrom` and `getStatus`, so each old call has a one-to-one counterpart. Keeping a bridge would keep the unclear names alive for no gain. The switch over the mode stays as it is, because Smack's `Mode` constants use the same names: available, chat, away, dnd and xa. The local variables can keep their names so the switch bodies do not move.

There are edge cases. For -1 and 7 the mapper calls `setMode(null)`. I should probably check that Smack's `Presence` accepts a null mode without throwing and still reports null back, since `getPresenceCode` relies on `mode != null`. A code outside the listed ones leaves available/available. A `subscribed` type is treated like `available`, and any other type gives 7. `getFrom()` may include a resource, which was presumably true before as well; I am not changing that here.

A test should pin down the mapping in both directions. Each code 2 through 6 should set the expected type and mode on a fresh `Presence`. Both -1 and 7 should give unavailable with no mode. An unknown code should stay available. `getPresenceCode` should return 2 for subscribed with no mode and 7 for unavailable. `toXmppPresence` should carry the sender and status through. The roster presence path in the new prosody-backed test also exercises this end to end.